The settings screen test opens SettingActivity directly as a guest and only checks that three server-sent row titles appear. That leaves most of what a real user does uncovered. Nobody checks that a signed-in user reaches settings from the Mine tab's gear icon. Nobody checks that the account header shows that user's name. Nobody checks that logging out, with its confirmation, returns to the guest screen and clears the login. I want the test to follow that real path end to end, so that a regression in navigation, the header or logout fails a test.

Today SettingScreenTest gets a guest session in a @Before method by calling AccountApi.loginIndex. It then builds SettingActivity straight through Robolectric.buildActivity. A hand-written waitUntil loop sleeps and idles the main looper until the RecyclerView adapter has at least 4 items. After that the test measures and lays out the list at a fixed size, and reads setting_item_title from each child starting at index 1, skipping the header. The only assertion is that the collected titles equal "[账号与安全, 隐私设置, 用户协议]". Because the activity is launched in isolation as a guest, the test never exercises how a user reaches settings, never sees a real account, and never touches logout.

What I want instead is the user's path. A signed-in user launches the app, taps the Mine tab and then the gear. On the settings screen they see their name in the header and the server rows. They scroll down, tap logout, confirm, and end up on GuestSplashActivity with AccountManager reporting not logged in. The tooling for this is already in place alongside. Backend.signIn does the guest login, SMS code, registration and user-info storage, so a launch gets past the logged-out gate. AppHost drives the app by launching it, tapping views by id name or visible text, waiting, scrolling, and listing "id: text" strings. LoginFlowTest and MainShellTest use it the same way. So the old @Before guest setup, the waitUntil helper and the manual measure/layout all go away, along with their imports. The test calls Backend.signIn("13700000002", "Leaver") and then drives the app through an AppHost.

I could keep launching SettingActivity directly and only add a logout tap. That would still skip the Mine-tab gear entry point, which is exactly the navigation I want guarded, and it would need its own signed-in state anyway. Going through AppHost also means I stop depending on a fixed-size layout and child indices to read row titles. host.texts() gives me id-tagged strings that I can check with contains.

On edge cases: the header is checked as "tv_right_title: Leaver", which ties the header to the name passed at sign-in. For the rows I use containsAll instead of an exact list, so extra or reordered rows don't break the test, though it no longer pins the order the old assertion did. The logout row probably sits below the visible area, so I scroll setting_recyclerview before tapping "退出登录". The first tap opens a confirmation whose button carries the same text, so I tap "退出登录" a second time after a short wait. I should still check that the dialog really uses that label. Each test signs in with a distinct phone number, so tests sharing the one backend don't collide: this one uses 13700000002 and MainShellTest uses 13700000001.

Backend.start() stays in @BeforeClass. Nothing else in the setting code needs to change for this. If the logout flow doesn't route to GuestSplashActivity, the test will expose that rather than paper over it.

The test should pin down four things. After the gear tap the current activity is SettingActivity. The header shows the signed-in name. The three server rows are present. After confirming logout the current activity is GuestSplashActivity and AccountManager.getInstance().isLogin() is false. The class javadoc gets updated to describe this flow.